Config version checks fail when the available version differs from the minimal supported one only in a build suffix. For example, "2.0.0-7" checked against "2.0.0" throws an exception and does not report the version as supported. A suffix-only difference should count as supported.

Right now `isVersionSupported` in `ConfigManager` compares the numeric parts of both versions. It returns early when a part is higher or lower, and it returns for an empty available version. If every numeric part matches but the strings still differ, it falls through to an `IllegalStateException` with the message "Error while validating config version...". The javadoc documents that throw, and the comment names "2.0.0-7" against "2.0.0" as the case that reaches it. A config that carries only a build suffix on an otherwise equal version is plainly at least the minimal version, so it should be accepted and not crash the caller.

The simplest fix is to return true at that point. I also need to drop the `@throws IllegalStateException` line from the javadoc and update the comment. The malformed-input `IllegalArgumentException` stays as documented. Callers that catch `IllegalStateException` here probably need a look. Tests should assert that "2.0.0-7" against "2.0.0" returns true, and that lower numeric versions still return false.